The setup screen decides which command list to open, and which ads threshold group a setup type counts toward, by comparing the selected type's position in the setup-type enum against bare numbers. If anyone adds, removes or reorders an entry in that enum, the wrong command page opens or the wrong ads threshold is used, and nothing flags it. Please make both decisions keyed to the setup types themselves, so they keep working when the enum changes. Every type must keep exactly the command page and ads grouping it gets today.

Right now `showAdsCondition` and `showCommand` both switch on `selectedSetupType.ordinal`. The ads branch sends 13, 14, 15, 16, 23 and 24 to `TypeAdsThreshold.DEVICES`. `showCommand` has one arm per number that posts a `CommandSelected` with a string resource and a `CommandType`, plus a shared arm for 0, 5, 11, 12 and 18 that posts the default commands. The comment above the ads branch already admits the weakness: reordering the enum silently moves types into a different threshold group. The same is true of every arm in `showCommand`. The compiler can't help, because an integer match has no link to the enum.

The fix is to switch on `selectedSetupType` itself and name each `SetupType` constant. To do that I have to turn each number back into the constant it refers to today. The arms alone can't tell 8 from 9, separate the five numbers in the shared default arm, or name 23 and 24, so the mapping I will use reads as follows. 0 is SETUP_DEVICE, 1 MUSIC_ACCOUNT, 2 LOCATION, 3 CALENDAR, 4 SKILL_BLUEPRINTS, 5 SKYPE, 6 SMART_HOME and 7 SKILLS. Then 8 is MUSIC_VIDEO_BOOK, 9 NOW_PLAYING, 10 TRAFFIC, 11 SPORT_UPDATE, 12 PHOTO, 13 ECHO, 14 ECHO_DOT, 15 ECHO_PLUS and 16 ECHO_TAP. Finally 17 is ECHO_SHOW, 18 ROUTINE, 19 SHOPPING, 20 RING_DEVICE, 21 IROBOT, 22 FIND_MY_PHONE, 23 GOOGLE_NEST_AUDIO and 24 GOOGLE_NEST_MINI_GEN_2. I still need to check this against the actual declaration order of `SetupType` before trusting it. If the enum was already reordered at some point, the current numbers may be mapping to the wrong types, and faithfully copying the intended pairing matters more than copying a number.

I'm not adding a property to the enum that carries the command or threshold group. That would be tidier long-term, but it would pull UI resources and ads grouping into the enum and spread this change to another file. Keeping it inside this class is a smaller, behaviour-preserving step. I'm also not swapping in `name` string comparisons. Those break just as quietly on a rename, while constant references fail to compile.

Switching on an enum subject changes how exhaustiveness is checked. The ads `when` presumably already has a fallback arm for the non-device types, but I should confirm it does. `showCommand` has no fallback today. GOOGLE_NEST_AUDIO and GOOGLE_NEST_MINI_GEN_2 (ordinals 23 and 24) get no arm there, and neither would any future entry. Recent Kotlin versions warn about or reject a non-exhaustive `when` over an enum subject, so I'll add an empty `else` arm. That keeps today's behaviour of posting nothing for those types, instead of inventing a command page for them.

The `RemoteConfigValues.PREMIUM_TRIAL_ADS.second == true` check that wraps the ads switch stays exactly as it is. The comments that talk about ordinals need rewording so they no longer describe the old hazard. I'll say plainly that the Echo and Google Nest device types count toward the devices threshold. Nothing else in this file should need touching. I should still look for other places in the project that match on `SetupType.ordinal` with the same fragility, though that's separate work.

A test should go through every `SetupType` value and pin down what `showCommand` posts on `RxBus`: the string resource and `CommandType`, or nothing at all for the two Google Nest types. It should also pin down that exactly the six device types raise the DEVICES threshold event when the remote flag is on. Ideally the expected table is written by constant name. Then a later reorder of the enum can't pass the test by accident.